When the application reads its version information from the manifest inside CManufactureUtility.jar, the stream it opens on that manifest is never closed. This leaks a file handle on every startup. The stream should always be released after the manifest is read, including when reading fails.

Right now Main iterates over manifest URLs and skips any whose file does not contain "CManufactureUtility.jar". For the matching one it passes manifestUrl.openStream() straight into the Manifest constructor and then breaks. Nothing holds a reference to that stream, so it is never closed. On the normal path the handle stays open until garbage collection. If the Manifest constructor throws an IOException partway through, the stream leaks in the same way. The enclosing code probably already handles that exception, but it still needs a look.

The fix is to keep the stream in a local InputStream and close it in a finally block around the Manifest construction. try-with-resources would be neater, but I'm choosing the explicit try/finally so it works even if the project targets an older Java level, which I'd still need to confirm. Only the java.io.InputStream import has to be added. The control flow stays as it is: the break still happens after a successful read, and non-matching URLs are still skipped. It's hard to test meaningfully. At most, a test could check that the manifest values are still read from the jar.